A single lambda class now has to serve composable blocks of more than one arity: a two-argument title-and-message block and a three-argument quick-delete sheet content block. Today the block adapter chooses a wrapper only by which function interfaces the class implements. For a class that implements both, it picks the wrong one. Each block should be wrapped according to the arity it actually declares, so both kinds render correctly.

Right now `adapt` unwraps `f_2` and passes a `ComposableLambda` through unchanged. Anything else is matched by `instanceof` in the order `Function4`, `Function3`, `Function2`. Once the screen lambda class implements both `Function2` and `Function3`, every instance of it matches `Function3` first. Its kind-1 title block would then be wrapped as a `ComposableBlock3` and invoked with the wrong argument count. Interface checks cannot tell these kinds apart, but `FunctionBase.getArity()` can, and Kotlin's own casts already read it. So before the interface checks I branch on the arity of any `FunctionBase`: 4, 3 and 2 map to the matching block wrapper, and anything else is returned as is.

Ordinary Kotlin lambdas are probably `FunctionBase` too, so they now take this path. Their declared arity should lead to the same wrapper as before. A `FunctionBase` with arity 0, 1 or above 4 used to fall through to the interface checks and is now returned unwrapped, which I think is harmless but still needs a look. The `f_2` and `ComposableLambda` cases still come first. A test should check that a kind-1 instance gets the two-argument wrapper, a kind-5 instance gets the three-argument one, and plain lambdas of arity 2, 3 and 4 adapt as before.